The private helper in NoticeActivity that opens the notice detail screen has a misspelled name ("Targe" instead of "Target"). This makes it harder to search for and reads as a mistake. Please correct the spelling without changing how a tapped notice opens its detail page.

NoticeActivity has a private method, entryTargePage, that builds an Intent for the given Activity class. It puts the notice id under the key "type" and also passes the praise count. The list's onItemClick listener calls it with position minus one, because the pull-to-refresh header occupies the first slot. Only the name is wrong; the behaviour is fine. I'm renaming it to entryTargetPage rather than adding a correctly spelled wrapper, since a wrapper would leave the misspelling in place.

The method is private, so the only callers should be inside this class. Here that is the onItemClick call, which I update together with the declaration. I'll still search the file for any other use of the old name before compiling. No test needs to change behaviour. Compiling checks the rename, and a quick manual tap on a notice confirms the detail page still opens with the right id.